Code across the project refers to the lifecycle observable-data types by the unclear names Z_2, f0_2 and A0_2. That makes the data-holder code hard to read and maintain. Every reference should use the standard LiveData and MutableLiveData names, with no change in behaviour.

In DispatchRunnable2, case 1 replaces a previous observer with a new one. It casts owner.primary to f0_2 and stores it as a Z_2. Those names hide that this is a mutable data holder being viewed through its read-only base type. Other code, such as TileBinding, the search coroutines, QuickSettingsTile and WeatherConditionsViewModel, uses the same opaque names. I want every site to use LiveData and MutableLiveData, so the imports and the declared types move together. Renaming only this file would leave its types out of step with the code that produces owner.primary.

Here the change is purely about types. The cast to the mutable type and the assignment to the base type keep their meaning, and the null handling of firstArg as ValueObserver? stays as it is. The files not covered here still need a look for leftover Z_2 or f0_2 references. A build that compiles, plus a check that observer replacement still removes the old observer when there is one and adds the new one, should be enough to pin this down.